HomeActivity is being brought back into the build, and the fragment dependency component it pulls in does not compile. Two inject blocks, the one just before the stories region and the stories one, are not closed properly. The barcode scanner screen also has no injection at all, so its view model factory is never set. The component needs to build cleanly and give the scanner screen the same cart-aware view model wiring as the other catalog screens, so the home hub and scanning work again.

The component now fails in two places. The inject function that ends by setting `fragment.intentStarter = client.navigator` runs straight into `// region stories` without its closing brace and endregion marker. The StoriesFragment inject ends its factory construction (the part with `PartnerNameProvider(shopApi)`) and runs into `// region profile` with its lambda and function still open. While HomeActivity stayed out of the build, this file probably went uncompiled. Now that ImageLoader and AppNavigator reference HomeActivity and TabletHomeActivity directly instead of by class-name string, the file has to compile. First I close both blocks and restore the region markers so the region structure reads correctly.

The scanner screen is the gap in behaviour. `ScanBarcodeFragment` exposes an `assistedFactory`, and nothing assigns it. I add an `inject` overload in the catalog region, built inside `with(first)` like its neighbours. The `ScanBarcodeAssistedFactory` lambda builds `ScanBarcodeViewModel` from a `ProductCartCountLoader` (dispatcherIo, productFeedApi and a `CartProductCounter` over cartApi), `SetCartUseCase`, `ObserveCartUseCase`, `applicationIoScope`, and the assisted argument `it`. This mirrors how the stories screen combines a cart counter with cart observation. I build fresh use cases inline rather than adding a shared private getter, since the neighbouring injects do the same and only this screen needs the combination. The call site in the fragment still needs a look to confirm it calls this overload before it touches the factory.

For tests, the HomeActivity Robolectric test covers the compile path and tab navigation. A scanner test should check that after injection the fragment's factory is set and builds a view model from the assisted argument.